The presenter for a channel ("pub") detail screen builds its three network requests (loading details, subscribing and unsubscribing) against a stream type imported as `d.a.f_2` and calls single-letter methods `a` and `c` on it. It is unclear what these are, the code is hard to read, and it does not match RxJava's public API that the rest of the app expects. The request wiring in this presenter, and in the other presenters that follow the same pattern, should use the standard RxJava stream type and its named operators, with the same behaviour as today.

Today each of the three methods builds a `Map` of `userid` and `userip`, asks `mDataManager` for a request (`getPubDetail`, `subPub` or `unSubPub`), and stores it in a raw `f_2` variable after calling `.a(RxUtil.<...>rxSchedulerHelper())`. It then creates an anonymous `CommonSubscriber` whose `onNext` calls `mView.getPubDetail` or `mView.updateUI`, passes it to `request.c(subscriber)`, and registers it through `addSubscribe`. The names `f_2`, `a` and `c` are unclear. From how they are used, `a` takes the scheduler transformer, so it is probably `compose`. `c` takes a subscriber that is then tracked as a disposable, so it is probably `subscribeWith`. I still need to check that `mDataManager`'s methods and `RxUtil.rxSchedulerHelper` already work with `io.reactivex.Flowable`.

I am replacing the import with `io.reactivex.Flowable`, calling `compose(...)` for the scheduler helper, and calling `subscribeWith(subscriber)` to start the request. I choose `subscribeWith` over a plain `subscribe` because the presenter's pattern is to keep hold of the same `CommonSubscriber` and hand it to `addSubscribe`. `subscribeWith` fits that directly, and the bookkeeping stays as it is. I keep the local variable as a raw `Flowable`, as it is raw today. Adding the generic parameter would be cleaner, but it is not needed for this change, and some sibling presenters already use the typed form. The raw type means unchecked warnings, but the behaviour is the same.

The same pattern exists in the search, list, voucher, download, discovery, PC login and about presenters, so they need the same substitution. Further call sites probably need a sweep too, so nothing still imports `d.a.f_2`. A test for this presenter should check three things: each method subscribes exactly once, the right view callback receives the emitted response, and the subscriber is passed to `addSubscribe` so it can be disposed with the presenter.